Two pieces of state sit in the wrong place. The last oceanic pressure the server sends is kept as a static on the per-player stats class, which otherwise holds server-side per-player data. The extended inventory GUI id is defined inside the packet class instead of beside the GUI handler that maps it. The client value should live with client-only code, and the GUI id should come from one shared definition.

Right now the packet handler writes the client-bound C_UPDATE_OCEANIC_PRESSURE value into EPPlayerStats.clientOceanicPressure. EPPlayerStats implements IExtendedEntityProperties and holds a WeakReference to an EntityPlayerMP, so a client-only display value there mixes sides and could confuse anyone reading the class. The S_EXTENDED_INVENTORY case opens the GUI with GUI_EXTENDED_INVENTORY, a constant declared in PacketSimpleEP. The GUI handler must use that same number, so it belongs with the proxies, not in a network class that only happens to open the GUI.

My plan is to have the handler write the pressure to a static on ClientProxy (oceanicPressure) and open the GUI with CommonProxy.GUI_EXTENDED_INVENTORY. Then I drop the old constant and the old static field. The pressure overlay probably reads the old field, so it has to move to the ClientProxy field, and the GUI handler should use the CommonProxy constant. I still need to check both. ClientProxy is referenced only in the client-bound branch, so a dedicated server should never resolve it, but I want to confirm that. The value stays 0 until the first packet arrives, so the overlay should treat 0 as its starting state. A test should boot through TestHost and check that a C_UPDATE_OCEANIC_PRESSURE message sets ClientProxy.oceanicPressure. It should also check that S_EXTENDED_INVENTORY opens the GUI under the id the handler maps to the extended inventory container.